The attendance-manager page in the teaching/attend-course area, like several other pages (login, test, class save, student edit, homework detail and index, course order placement), exists only as a Page subclass. Nothing exposes it as a CreateVueComponent value that the router or page registry can instantiate. As a result, the page cannot be registered or opened the way the framework expects, even though its static metadata (props, emits, components, styles) is already defined. Each page should have a top-level component handle that bundles its options and a constructor, so it can be mounted at runtime.

Today GenPagesTeachAttendCourseAttendCourseManagerAttendanceManager is an open class extending Page. Its companion holds the static metadata the framework needs, such as the components map, which already refers to sibling handles like GenComponentsEmptyIndexClass, GenComponentsLayoutIndexClass and GenPagesCustomerStudentComponentsStudentItemClass. Those handles are CreateVueComponent values. This page has no handle of its own, though, so whatever wires pages into the app has nothing to reference for it.

I plan to follow the same form the child components use. I'll add a top-level value named after the class with a "Class" suffix. It builds a CreateVueComponent from three things: the Java class, a lambda that returns VueComponentOptions filled from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, and a factory lambda taking ComponentInternalInstance and a nullable renderer String that calls the existing constructor. Putting the options in a lambda, not in an eagerly built object, probably lets the framework read the metadata lazily. I'd rather reference the companion fields than copy their values, so there is one source of truth. This needs an import of io.dcloud.uniapp.vue.VueComponentOptions. ComponentInternalInstance is presumably already imported, because the class constructor uses it.

The same handle goes into every other page class that lacks one, and the pattern stays identical across them. One edge case needs a check. GenPagesTeachHomeworkManagerIndex declares its constructor renderer as a non-null String, but the factory passes a String?. That mismatch may not compile, and I still need to look at it. I also need to confirm that each companion actually declares all seven fields. Whatever registers pages also has to reference these new handles. A test should open each page through the registry and confirm that it mounts with the expected props, styles and child components.